The documentation in TextItem describes its two flag bits as "label" and "icon" bits (hasLabel, hasIcon). The fields are actually fillX and fillY and control filling along each axis. The comments should use the real names and meaning so readers are not misled about how images are drawn and sized.

The class doc says the item draws either a stretched region or a plain frame depending on "label and icon" bits. The comment in setImage says items "with a label or icon" keep their size. The comment in load says bit 0 sets hasLabel and bit 1 sets hasIcon. The code itself uses fillX and fillY: load sets fillX from bits & 1 and fillY from bits & 2, and setImage only calls setSize with the image's width and height when neither fillX nor fillY is set. The comments are simply stale and name fields that this class doesn't have.

I'll keep the code untouched and reword the three comments to match it. The class doc will say the choice depends on the fillX and fillY bits. setImage's comment will say items that fill along an axis keep their set size. load's comment will map bit 0 to fillX and bit 1 to fillY and say other bits are still ignored. Behaviour stays the same, so no test is needed. The other files changing with this may still use label/icon wording, and that needs a look.